The login success callback still relies on JSON-parsing calls with short, unclear names. The rest of the app now uses the standard Gson calls, and this callback should match them. It also stores the user's school level in a settings field whose name differs from the one the book list reads. Login should fill the same setting that the book list and base-URL choice depend on.

Today onSuccess builds the parser through com.b.a.k, gets the type with .b() and parses with .a(json, type). Those calls fill activity.loginInfo, and from it token, motto, photo and nickname go into AppConfig. getStage() goes into AppConfig.stage. That value then picks the base URL: stage 2 gets the "sec" path, and anything else gets the "jec" path. Meanwhile BookListCallback decides its group titles from AppConfig.schoolLevel. As written, the value login writes and the value the book list reads probably do not line up. I want one field, AppConfig.grade, written here and read everywhere. A second field kept in sync with the first would just drift again.

The parsing becomes new Gson(), LoginInfoTypeToken(...).getType() and fromJson(json, type). This matches the sibling listeners and should behave the same. In onError, the retry on code "24" now checks activity.fromMainActivity instead of retryRegister. The second QExianRegister still uses the stored TELEPHONE_NUMBER, PASSWORD and GRADE (default "其他"). I still need to check that the activity and AppConfig declare the new names and that no code still reads stage or schoolLevel.

A test should feed a login JSON with stage 2 and check that the token is stored, that grade is 2 and that the base URL ends in "sec/". It should also check that any other stage selects "jec/". Finally, it should check that error "24" re-registers only when the flag is set.